The customer app keeps its own string-decoding and AES-encoding helpers under its util package, while the shared service and REST modules already provide equivalents. Having two copies means they can drift, and URLs built in the home-insurance policy screen, the claim detail screen, the claim information activity and the PDF viewer may stop matching what the backend expects. These screens should use the shared modules' helpers so there is one implementation. The URLs they produce (online payment, passbook download, claim letter and claim lookups) must stay exactly as they are today.

Today HogarPolicyFragment builds its URLs with two app-local helpers. StringDecryptor.decrypt takes an encoded literal and the shift argument 5 and returns a base address or a format template. AesCipher.encodes takes the business partner, policy number and inciso, and each result is Base64-encoded with NO_WRAP under UTF-8 before String.format fills the placeholders. The payment action in the same fragment passes a decoded literal as the URL_I extra to WebViewActivity. FragmentDetalleFolio, ActivityInformacionReclamok and PdfViewer follow the same pattern for the claim letter, claim detail, claim lookup and passbook URLs.

There is no defect inside these call sites. The issue is ownership. The shared modules expose their own decode helper under myaxarest.util and their own AES encoder under myaxaservices.util. The app should depend on those and not keep parallel copies under customer.util. I'll point every call site at the shared classes, SCC and aes, with the same method names and arguments: decrypt(literal, 5) and encodes(value).

I could keep the local classes and make them thin delegates to the shared ones. That would leave fewer call sites to touch, but it keeps a second name for the same thing and invites new code to use the wrong one. Swapping the imports is a mechanical change, and it makes each screen's dependency explicit. So I'm changing the imports and the call sites directly. I'm not touching the encoded literals, the shift of 5, the Base64 NO_WRAP flag, the charsets, or the order of the format arguments.

The main risk is behavioral equivalence. The shared decrypt has to produce the same output as the local one for the same literal and shift. The shared encodes has to use the same key, mode and output form, or the backend will reject the policy, inciso or folio values. I still need to check both shared implementations against the local ones before relying on this. Argument order also matters. The hogar template takes a type literal and then three encoded values, while the alternate branch takes only policy and inciso. These counts must keep matching the placeholders, and since they don't change, they should. The PdfViewer branch that encodes the session user's persona id still assumes a logged-in user, and that doesn't change either.

Beyond the four files here, other places probably import the same local helpers. I need to search the project for every reference to customer.util.StringDecryptor and customer.util.AesCipher and update each one. Only once nothing references them can the local classes go. The customer module's build file probably needs dependencies on the modules that hold the shared helpers, if it doesn't already have them.

A test should pin down equivalence. For each encoded literal used in these screens, the shared decrypt with shift 5 should return the same string the local helper returned. For fixed sample inputs, the shared encodes followed by Base64 NO_WRAP should match the output the local helper produced before. An instrumented or unit check on HogarPolicyFragment's URL builder, for both the hogar and alternate branches, should confirm that the formatted result is still a well-formed web URL and that the placeholders are filled in the same order as before.